The form-field callback handlers currently implement a project-local one-argument callback interface, C1.c_2, instead of Kotlin's standard one-argument function type. Switch TextInputHandler and the other callback handlers to the standard type, so they can be passed where a Kotlin Function1 is expected.

TextInputHandler extends Lambda and implements C1.c_2. It carries a small h method that only forwards to invoke, which is the real per-id dispatch. The reason for the interface is unclear. It duplicates what Function1 already means, and the bridge method is needed only because the class implements it. Other handlers follow the same pattern: BooleanToggleAction, UrlOpener, RangeClampAction, NavGraphLambda and more. Some of them put their logic directly in h. I want all of them to implement Function1<Object, Object>. In TextInputHandler I can drop the h bridge, because invoke already holds the logic. In classes whose body lives in h, I rename h to invoke rather than add another forwarder.

I also need to find every place that calls .h(...) on these handlers or stores them as c_2, and switch those to invoke and Function1. Callers I miss will stop compiling, so the compiler will point to them. The calls that go through other types, such as E.i0_2's h in BooleanFlipAction, are a different interface and stay as they are. A test should check that each shared TextInputHandler instance and a constructor-built one with id 20 or above give the same result through invoke as before.